Adding a member to a class whose body is empty fails today. For example, asking for a method inside a bare Ruby `class A ... end`, with the cursor on the blank line, reports that no insertion point can be found. The snippet should go into the class, indented one level deeper than the class line, right after its first line. Empty classes are a common starting point, so this case needs to work.

For members, the code finds the enclosing `Ast.Class` with `around`. If the class has a body, it inserts after the body's statements using `after`. Otherwise, when the object type is not "property", it throws `CannotFindInsertionPoint`. An empty Ruby class probably parses with a null `body()`, so a method request there ends up in that throw. Placing the snippet outside the class, as a statement, would be wrong for a method. I'll add a branch for an owner with no body. It places the insertion at the first newline after `owner.start()`, which is the end of the header line. If that newline is missing or lies past `owner.stop()`, it falls back to `owner.stop()`. The indent is the class's own indentation from `indentationUtils.indentationAt` plus one unit, and the prefix is a newline followed by that indent.

This branch comes before the property fallback. As a result, a property inside a bodiless class now goes into the class rather than becoming a statement, so I'll reword the class comment to say so. A Ruby test should check the exact output: the method lands after `class A` at two spaces, and the original indented blank line stays before `end`.